The video player misbehaves in three ways. The reported movie duration changes with the playback rate, so a movie at double speed claims half its real length. It should always be the movie's own length in whole seconds. Full-screen mode can be switched on when no video rectangle is available, leaving the player marked full screen with no bounds. And the full-screen image sometimes overflows the display. The scaled image should always fit inside the display with its aspect ratio kept.

`getMovieDuration` divides the duration in time-scale units by the time scale and then by the current rate, treating rate 0 as 1. That makes the result depend on how fast the movie is playing, which is not what a duration means. Dividing by the time scale alone and truncating gives a stable value: 6300 units at scale 600 is still 10. This also makes the special case for a stopped movie unnecessary.

`setFullScreen` stores the flag before `setFullScreenBounds` runs. If `getVideoRect` returns null, there is nothing to compute bounds from, so I return early and leave `fullScreenBounds` null. I then set `fullScreen` only when the caller asked for it and bounds exist. That way `isFullScreen` cannot report true with no bounds. Asking for false still works as before.

The scaling choice compares `widthDiff` against `heightDiff`. These are probably raw pixel differences between the display and the video. Which axis has more spare pixels does not say which axis limits the scale. A wide, short display with a smaller but wider video can pick the height branch and produce a width larger than the display. The right test is which aspect ratio is wider, done by cross-multiplying display width by video height and display height by video width. I cast to long so large dimensions cannot overflow, and this needs no floating-point division. The 320x240 display with 176x144 video still gives 293x240 at x=13.

Tests should cover:
- a duration that stays the same at different rates;
- `setFullScreen(true)` leaving the player not full screen when there is no video rectangle;
- a case where the old spare-room comparison overflowed the display but the scaled image now fits.